In SsoLoginActivity, showChromeAlert collects the dialog's message, button labels and request code in local variables named string, string2, string3 and i. Nothing in those names says which value is the message, which is the positive or negative button, or what the integer means. Anyone reading or editing the method must trace each assignment to work out what is passed to ToastHelper.showDialogWithButtons. The method should read clearly at a glance, and its behaviour must stay exactly the same. The dialogs, strings and request codes shown to users must not change.

Right now showChromeAlert branches three ways. If Chrome is installed but disabled, it prepares the enable-Chrome message, a go-to-settings button and chromeSettingsRequest. If Chrome is installed and not disabled, it prepares the update message and button with chromeUpdateRequest. If Chrome is not installed, it prepares the install message and button with chromeInstallRequest. Every branch uses common_cancel as the third string and also sets toastHelper and supportFragmentManager. The final call then passes string, string2, string3, this and i to showDialogWithButtons. The generic names are the whole problem: the code works, but the argument order is the only hint to what each value means.

I plan to rename the locals by their role: message, positiveText, negativeText and requestCode. I'm keeping the structure as it is. The repeated toastHelper and supportFragmentManager assignments, and the repeated cancel string, could be pulled out of the branches. The three branches could even each call showDialogWithButtons directly. That would make the change bigger than it needs to be, though, and I want this to be a pure rename that is easy to review and cannot change behaviour. Since each variable is still assigned in every branch before it is used, the compiler's definite-assignment check keeps passing. The throws PackageManager.NameNotFoundException clause stays untouched.

The labels positiveText and negativeText follow from the strings themselves: the enable, update and install buttons are the action, and cancel is the dismissal. I should still check showDialogWithButtons' parameter order to confirm the third and fourth arguments really are the positive and negative labels. No other code needs to change, because the names are local to the method. A test would only need to confirm that each Chrome state (not installed, disabled, installed and enabled) still produces the same message, button texts and request code in the dialog call. No new behaviour is involved.